The EJB container code compares and assigns bare integers for context lifecycle states, interceptor levels, CMP status, invocation types, transaction statuses and permitted operations. Readers have to guess what values like 1, 2 or 5 mean. These values should read as named meanings, and runtime behaviour must not change.

In Container, the pre-3.0 lifecycle interceptor is built with `new Interceptor(ejbClass, 2)`. When a context is returned to the pool, the code sets `ctx.state = 1`. Those two numbers are only clear if you already know the encoding. The same habit is spread through the concurrency policies and EntityContainer: state 5 for destroyed, 3 for invoking, 4 for incomplete, 2 for ready. Some comments there exist only to decode the numbers. I will use the named constants already implied by these meanings: Interceptor.CLASS_LEVEL, Context.POOLED, Context.READY, Context.DESTROYED and so on. For transaction status I will use javax.transaction.Status rather than a private copy.

Each replacement must keep exactly the same integer value. I need to check that Context.POOLED is 1 and Interceptor.CLASS_LEVEL is 2 where they are declared. If any value shifts, pooling or interceptor ordering will quietly break. Existing lifecycle and pooling tests should still pass without edits. A small check that the constants equal the old literals would pin this down.